When a location is opened in Baidu Maps or a generic geo map app, an address that contains spaces, "&", "|", "?", "#" or non-ASCII text breaks the intent URI. The app then shows the wrong place name or drops parameters. The address should reach the map app intact, whatever characters it contains.

Both navigation helpers in JumpThirdUtil build the intent URI by pasting the raw address into a string and calling toUri(). In the Baidu string, the address sits between "name:" and "|latlng:". An address with its own "|" or "&" changes how the rest of the query is split, which can shift the latlng or mode values. A "#" would cut everything after it off into a fragment. The geo branch has the same problem with "?q=$address". Spaces and Chinese characters are left unescaped too, and map apps may treat them unpredictably.

I will wrap only the address in Uri.encode (adding the android.net.Uri import). The separators we write ourselves stay literal, and the numeric lat/lng need no escaping. Encoding the whole assembled string would escape our own delimiters, so it is not an option. The q parameter is still skipped when the address is null or empty. A test should check that an address with "|", "&" and non-ASCII text comes back from the built URI's query exactly as given, with latlng and mode intact.